The round timer screens carry several misleading or misspelled names. The warning radio button is called radioCustiom. The play, reset and pause controls are TextViews whose fields are named as if they were image views (ivPlay, ivReplay, ivPause), and the reset field says "replay". The timer model exposes isCustomerTimer even though it means a custom workout timer, and getStarMainTimeRound, which is missing a letter. These names slow readers down and invite mistakes when people search or extend the code. The wanted outcome is names that say what each thing is, applied consistently everywhere they appear, with no change in behaviour.

Right now RoundDefaultFragment keeps its controls in fields whose names don't match them. ivPlay, ivReplay and ivPause are typed as TextView and bound to R.id.tv_play, R.id.tv_reset and R.id.tv_pause. So the "iv" prefix and the word "replay" both disagree with the view type and the layout ids. radioCustiom is bound to R.id.radio_custom and is misspelled. TimerInfo exposes isCustomerTimer(), which returns mIsCustomTimer, and getStarMainTimeRound(), which returns the 1-based round whose main time starts on the current second, or 0 if none does. All of these names compile and work. The problem is only readability and searchability.

The fix is to rename each one so it follows what is already right next to it. The fields become tvPlay, tvReset and tvPause, matching their tv_ ids. radioCustiom becomes radioCustom, matching radio_custom. The method becomes isCustomTimer(), matching the field it returns. getStarMainTimeRound becomes getStartMainTimeRound, matching isStartMainTime. I could have switched the controls to ImageView so the old prefix fit. That would change layout and behaviour, and the layout ids already say tv_, so renaming the Java side is the smaller, behaviour-neutral step. I'm also not adding compatibility aliases for the old TimerInfo names. They are internal to the app, so a clean rename is simpler.

Inside RoundDefaultFragment the field renames reach many places. They touch the view binding in setup and the click listener registration. They also touch the visibility swaps in playTimer, resetTimer and pauseTimer, the typeface setup, the warning-time restore in resetTimer, onCheckedChanged, and setCustomWarningTime. Every reference has to move together or the file won't compile. The isCustomerTimer calls here also change: one guards showing layoutRoundName, the other guards saving a ResultInfo through DataManager at the end.

Renaming TimerInfo's methods breaks every caller. RoundDefaultFragment1 uses radioCustiom, isCustomerTimer and getStarMainTimeRound. RoundDarkFragment calls isCustomerTimer and getStarMainTimeRound, and RoundMinimalFragment calls isCustomerTimer. All of them need updating in the same change. TimerInfo.isStartMainTime itself calls getStarMainTimeRound and has to follow. RoundDefaultFragment1 has its own radioCustiom field, so I'll rename that as well for consistency. I should grep the whole project for the old names, including any other fragments, adapters or activities, so nothing is missed.

The edge cases are about behaviour staying put. The order of the visibility calls in playTimer and pauseTimer stays exactly as it is. The warning restore still detaches the checked-change listener, checks radioCustom and reattaches the listener, so the stored time shows without opening the picker. The checked-change handler still sets warning time 3 or 10 and resets the custom label from R.string.time_custom. The round title formats still take the same integer. Only identifiers change, so there is nothing numerical to get wrong.

For tests, a unit test on TimerInfo should pin isCustomTimer() to the custom-timer flag. It should also check that getStartMainTimeRound() returns 0 when no round's main time begins on the elapsed second and the right 1-based round when one does, and that isStartMainTime() agrees with it. On the UI side, a fragment test can confirm that play hides tvPlay and shows tvPause, and that pause and reset do the reverse. It can also check that a stored custom warning time shows on radioCustom without launching the warning-time activity. A successful build across all the fragment variants is the main guard here.